When the app picks a stored web account, it hands that account's refresh token to the logout path, which probably revokes it. The next web calls then do not run as that account. Picking an account should make the following calls run for it, using its refresh token to get a current access token. An account without tokens should leave the current login as it is.

Today the account selection in OAuthRepository reads the refresh token from the first valid account's AuthState and passes it to clearAccessToken. That goes to webHandler.logout, so the token likely ends up at the revocation endpoint instead of being used. The login method already posts a form to authBaseUrl plus "/oauth2/token" through plainClient and stores the granted access token. So I split that out into a private requestToken(FormBody) that the password login and a new refresh grant can share. The grant itself is the credential, so plainClient stays right. A separate refresh client would only duplicate the storing logic.

storeRefreshToken sends grant_type refresh_token, the token, and client_id "android". An empty token returns early, which keeps the current access token. A refused grant or an IOException is only logged, since callers up through WebApiFacade and AuthRepository return nothing. The method also has to be added to the WebApiClient interface, the facade, AuthRepositoryApi and AuthRepository, and the OAuthRepository call has to switch to it. A test should check that a refresh token leads to a refresh_token grant at the token endpoint and that the returned access token is used afterwards. It should also check that an empty token sends no request and that an error response leaves the stored token unchanged.